In the shopping cart screen, the total count and total price always reflect every item in the cart, whether or not it is checked. They should reflect only the items the user has selected. Deleting items also has a problem: the cart ids sent for removal can include ids from an earlier delete. Each delete should send only the ids chosen for that delete.

Right now getTotalNumber increments totalNum once for every row in listshoppingcart, so it just returns the list size. getTotalPrice adds every row's getTotleprice into a float. Neither one looks at selection state. The adapter already tracks which rows are checked through ShoppingCartAdapter.getIsSelected(), indexed by position. So the fix is to check getIsSelected().get(i) inside each loop and skip rows that aren't checked. I'm using the existing per-position selection map rather than adding a selected flag to ShoppingCart, because that map is probably what the checkboxes already drive. One edge case: if the map is missing an entry for some position, get(i) returns null, and unboxing it throws. I still need to confirm the adapter fills an entry for every row, including after deletions shift positions.

In the delete confirmation handler, the ids string is built up inside the loop over delShopIndex, but it is never cleared first. A second delete therefore carries the first delete's ids along. I'll reset ids to an empty string before the loop. Tests should check that totals count only checked rows and that the ids from a second delete contain none of the first delete's ids.